If the user backs out of the splash screen or the activity is otherwise destroyed during the startup delay, the delayed navigation still runs afterwards and opens the next screen anyway. Once the splash activity is finishing or gone, it should not navigate anywhere.

Right now `SplashScreenActivity` starts an anonymous `Thread` that calls `sleep(3000L)`. After the sleep it builds an `Intent` based on `SharedPrefsUtils.getBooleanPreference(AppConstants.ISLOGGEDIN, false)` and goes on from there. Nothing ties that thread to the activity's lifecycle, so if the user presses back or the activity is torn down during those three seconds, the thread wakes up and still launches the next screen. It also keeps a reference to a dead activity until it finishes.

I'll keep a reference to the thread in a nullable `splashThread` field. In `onDestroy` I'll interrupt it and clear the field before calling `super.onDestroy()`. Interrupting a sleeping thread throws `InterruptedException` out of `sleep`, which the existing `try` probably catches, so its catch block still needs a look to make sure it doesn't navigate itself. I'll also check `isFinishing || isDestroyed` right after the sleep and return early. That covers an interrupt that arrives just after the sleep ends, and a `finish()` whose `onDestroy` hasn't run yet. Switching to a `Handler` with `removeCallbacks` would be cleaner, but it's a bigger rewrite than this fix needs.

A test should finish the activity before the delay ends and assert that no next activity starts. It should also confirm that the normal path still navigates.